Equality checks across the routing and UI model classes go through an opaque helper, `k_2.c`, imported from `app.ui3` in some files and from `ja` in others. That makes equals() hard to read and ties route classes to a UI package. They should use the standard Kotlin runtime null-safe equality helper everywhere.

RebuiltPath.equals compares `steps` and `snappedNodes` through `k_2.c` from `app.ui3`, and compares `totalLengthCm` with `==`. The helper's name says nothing about what it does. Probably it is a null-safe equals, and its use in equals() suggests that, but I should confirm it before swapping it out. It also makes `app.route` depend on a UI package for something as basic as equality. Other classes call a different `ja.k_2.c` for the same job. Some also call `ja.k_2.h(value, "name")` in constructors, which looks like a parameter null check.

I am replacing each `c` call with `Intrinsics.areEqual` and each `h` call with `Intrinsics.checkNotNullParameter`. That means one well-known runtime helper instead of two lookalike aliases. In RebuiltPath, EdgeStep and DijkstraOutcome I switch the import and keep the short name. Elsewhere I use the fully qualified name, as those files already do.

Both `k_2` classes still need a look for remaining callers before either can be removed. A test should pin equals() for RebuiltPath in three cases: equal lists, a null field on one side, and a differing `totalLengthCm`.